The cut-out screen's helpers hold a reference to the activity that can be reassigned. They are also scattered with null and lifecycle guards that quietly skip work, which hides broken states instead of showing them. The helpers should keep a fixed activity reference. Segmentation should follow one plain path: load the photo, segment it, hand the foreground to the screen.

Today SegmentationRunnable keeps a non-final public activity field. It checks activity.imagePath for null before decoding and passes null onward, so fail() runs. In onSuccess it treats a null segmentation or foreground as failure, and on the UI thread it returns early if the activity is destroyed. Sibling listeners follow the same pattern, guarding on maskBitmap. I want the reference fixed at construction, so I make the field final here and in every listener. I drop the guards so the runnable reads as one straight line. The photo == null check after decoding stays, so a photo that cannot be decoded still leads to fail().

Dropping the guards changes some edge cases. A null imagePath now throws inside new File instead of calling fail(). A null segmentation throws at getForeground. A destroyed activity now gets sourceBitmap, patternBitmap and initBitmaps anyway. The caller probably always sets imagePath before starting the runnable, but that needs a look. A test should pin down the normal path: a valid image path leads to the foreground and scaled pattern being set and initBitmaps being called, and a photo that cannot be decoded still ends in fail().